When a filter entry in the settings list is tapped, the click should go through the app's shared action handler for these items instead of a handler class kept in the transitions package. One handler should serve all such entries, so that tap behaviour stays consistent and easier to maintain.

Right now SettingsContentLambda builds each entry's clickable modifier around a transitions.ItemClickAction. That object is given the entry, the context cast to PhotoPicker, the callback cast to Function1, the IntState, and the int 6. The code then wraps it in the clickable helper with 7 and the layout call with 16. I want this click to use the shared action type instead, app.ui8.ActionTask. It appears to take the same five arguments in the same order, with 6 probably acting as a selector for which action to run. So the change is a constructor swap with the same casts. I will also drop the ItemClickAction import, since nothing else in this file seems to use it.

I still need to check that ActionTask's constructor matches this argument order and that code 6 does the same thing ItemClickAction did, most likely updating the state and calling the callback with the entry. I am leaving the modifier chain (background, border, clickable flags) and the FilterPreviews.preview call as they are. A test should tap an entry and confirm that the callback receives that entry and that the selected-index state changes as it did before.